When two threads ask RoomManager.manager for the database manager at the same moment, before any exists, each can end up with its own instance. The app should only ever have one manager, so concurrent first callers must receive the same object.

The manager getter creates the instance lazily, and as far as I can tell a thread that finds no manager and then waits for the lock goes on to build a fresh one once it gets in. A second thread that made the same check does the same. Each caller then holds its own RoomManager, and probably its own database handle, which defeats the point of a singleton. The fix I want is the usual one: check again for an existing manager after acquiring the lock, and create one only if it is still missing. Making the whole getter synchronized also works, but it locks on every call after the first.

The test should make the race happen every time rather than hope for it. I hold the RoomManager monitor, start two threads that read manager, and wait until both show BLOCKED. Then I release the monitor, join both, and assert that both results equal RoomManager.manager. This relies on the getter locking on the RoomManager object itself. If it locks on some other object, the threads never reach BLOCKED and the test hangs, so I still need to check which lock the getter uses. It also only tests anything if the threads truly find no manager first, which depends on the test's setup.